The shared helpers that build `toString()` output for schema objects and methods sit in a class called `ThemeColors`. Nothing about that name suggests string formatting or hashing, so readers are misled. Callers should reference a class whose name states its real purpose, with output unchanged.

Right now `CreateTheme.toString()` appends its fields and then hands the `settings` collection to `ThemeColors.appendCollection` to finish the string with `')'`. Many other types do the same kind of thing through `ThemeColors`, including `RegisterDevice`, `UserEmpty`, `PeerChat`, `SponsoredMessage` and `GroupCallItem`. They use helpers such as `appendLong`, `appendList`, `appendAndClose` and `finish`. The class name says nothing about its job of formatting and hashing, which makes these call sites confusing. I am moving the helpers to `ToStringAndHash` and keeping every method name and argument order the same. That way each call site only swaps the class reference and the import, and no helper is renamed or merged.

Every caller has to move together, including the fully qualified `com.mimezo.schema.ThemeColors` references in `GroupCallItem` and `EditUser`. Any stray reference would fail to compile. A test should check that `toString()` output for types like `CreateTheme` and `PeerChat` stays byte-for-byte the same. It should also check that the closing `')'` still comes at the end.